In the notifications screen, tapping "Read all" in the dialog does clear the unread count to zero, but an error toast can still pop up afterwards. A member sees a failure message for an action that worked. After a successful "Read all", no error should be shown.

The notifications test opens the dialog, clicks "Read all", idles until `Phone.unreadCount()` reaches zero, and stops there. That only proves the success path ran. It says nothing about an error path that probably also fires, perhaps from a second result or a late failure callback that still raises a toast. I want to pin the symptom the user sees, which is any toast at all after the success, rather than tie the test to whatever handler in the notifications code is at fault. I still need to trace that handler and fix it.

After the count check, I keep idling until `ShadowToast.getTextOfLatestToast()` is non-null, so a late toast has time to appear. Then I assert it is null. This only works if `Phone.idleUntil` gives up quietly after its bound instead of failing, so I need to check that helper first. The test needs imports for `ShadowToast` and `assertNull`.